View lookups across the app still cast the result of findViewById to the field's type, for example in the dialog for setting the AaronLi time window. These casts are redundant: they add noise and lint warnings, and they hide no real type check. Remove them throughout the codebase without changing any behaviour, so the view-binding code reads cleanly and stays consistent.

In this dialog's builder, startPicker and endPicker are looked up in the inflated contentView with an explicit (PickerView) cast, and confirmButton with a (TextView) cast. Since findViewById became generic in the Android API, the return type is inferred from the assignment target. The casts are therefore redundant and only trigger lint. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null and fails on the next call, as it does now.

The alternative would be view binding or a helper such as the $() that ReceiveMedalUI already uses. That would be a larger, riskier refactor, so I keep this to removing the casts only. The same cleanup applies to the other dialogs, adapters, view holders and activities that still cast lookups, so the style stays uniform. The project probably needs to compile against a recent enough SDK for the generic signature, which is worth checking. Behaviour should not change, so a compile plus existing UI checks is enough.